The party observer wrapper is typed against interfaces with unclear names (androidx.lifecycle.k0, mm.g_2, lm.l_2, with equality going through mm.k_2.a), while the neighbouring function observers, the login callbacks and the coroutine code are moving to the standard AndroidX and Kotlin types. As long as this class stays on the old names it is hard to read. Worse, it can stop counting as equal to the other function-backed observers. I want it expressed in terms of the lifecycle Observer and the Kotlin one-argument function type, and its behaviour must stay exactly the same.

ObserverWrapper takes a kind and a one-argument callback. It stores the callback when kind is not 1. In onChanged, kind 0 forwards the value straight to callback.invoke. The class implements two interfaces, androidx.lifecycle.k0 as the observer and mm.g_2 as the function holder. mm.g_2 exposes the wrapped callback through a(). In both switch branches of equals, the other object must be an instance of both interfaces, and then mm.k_2.a compares this callback with the other object's a(). In the lines I have, hashCode for kind 0 returns the function's hash.

None of that logic needs to change. The trouble is only that the types have unclear names. The FunctionObserver classes are being moved to androidx.lifecycle.Observer, kotlin.jvm.internal.FunctionAdapter, kotlin.jvm.functions.Function1 and Intrinsics.areEqual. Equality here depends on the other object's runtime type. If this class kept k0 and g_2 while its siblings moved, the instanceof checks in both directions would probably fail. Two wrappers around the same function would then no longer match, and that matters whenever LiveData looks up an observer by equality to remove it. So I switch the whole class over at once. That covers the interface list, the callback field, the constructor parameter, the local variables in onChanged, equals and hashCode, the return type of a(), and the equality helper. I keep the switch on kind and its cases as they are.

I could add a shared base class or merge this wrapper into FunctionObserver, since the code clearly suggests that they do the same job. But that would change construction sites and the kind handling for no gain in this step. A straight type swap leaves the control flow untouched. One thing still needs a look: a() carries @Override, so whatever FunctionAdapter type the project resolves must declare a() with a Function1 return. I also need to check that every other class compared against this one, along with the callers that pass callbacks into the constructor, now uses the same types.

A test should build an ObserverWrapper of kind 0 and a FunctionObserver around the same function. It should check that equality holds in both directions and that their hash codes agree. Wrappers around different functions must compare unequal. Comparing with a plain object that is not an Observer must return false. Finally, onChanged on kind 0 must pass the exact value it receives to the callback.